The receipt screen logs its save-file failure, showLog and success callbacks under meaningless keyboard-mash tags, which makes logcat impossible to filter. Those log lines should carry a tag that identifies the screen, matching how other activities in the app are being cleaned up.

In BillRecieptActivity, the callbacks for the file-save request each write a Log.e line. onFailure serializes failureResponse with Gson, showLog does the same with the log string, and onSuccess does it with the SuccessResponse. Their tags are "jhgkhjgkhFailure", "jhgkhjgkhShowlog" and "jhgkhjgkh". Nobody can find these when searching logcat, and they say nothing about where the output came from. The same cleanup is underway in ProductListActivity, BusinessProfileActivity and FaqActivity, and each of those uses its own class name as the tag.

I'll use the plain string "BillRecieptActivity" for all three calls, following that pattern. I'm leaving out a TAG constant and leaving out a change to the log level, so the edit stays as narrow as in the sibling files. The cost is that failure, showLog and success output lose their distinct suffixes. The serialized payload still shows which callback fired. Only the tag argument changes. The toast, the dismissal of progressDialog and the super calls stay as they are, so there's no behaviour to test beyond a quick logcat check.